The progress screen's code still looks up the arrow overlay image and the time-interval selector by their old snake_case ids, but those ids in the layout are moving to camelCase names. Until the code follows, the screen either fails to build or finds nothing. The user would then lose the arrow drawn over a tapped chart bar and the ability to switch time intervals. The screen should keep drawing and clearing the arrow, and keep changing the interval, exactly as it does today, against the renamed layout ids.

Today `ProgressFragment` uses `findViewById` with `R.id.iv_arrow` in two places. In a delayed `Handler` callback, it checks that the arrow `ImageView` exists and has a non-zero width and height. It then creates an ARGB_8888 bitmap of that size, wraps it in `canvas`, and sets it as the image. In the popup's dismiss listener, it swaps in a fresh blank bitmap the same way, which wipes the drawn arrow, and then clears the chart highlight with `highlightValue(null)`. The fragment also looks up `R.id.time_interval` as a `SegmentedButtonGroup` and forwards each click to `progressViewModel.changeTimeInterval`.

The cause is the id renaming in the layout, probably to `ivArrow` and `timeInterval`. I still need to check the fragment's XML to confirm the exact new names. `R.id` constants are resolved at compile time, so a stale name breaks the build. The risk is worse if an id of the old name survives in some other layout. Then the lookup returns null at runtime. The arrow path has a null guard and would just skip drawing silently. The interval lookup has no guard and would crash when the listener is set.

I could move the fragment to view binding instead of repeated `findViewById` calls. That would make renames like this a compile error in one place. However, it is a larger restructuring than this rename calls for. Keeping the old ids in the XML would defeat the point of the renaming. So I update every reference to the new names and leave the logic untouched. That includes the null check, the width and height guard in the delayed path, bitmap creation, the `canvas` assignment and clearing the highlight.

The same renaming reaches other screens, so I need to look at every remaining reference to these ids across the project. A test should inflate the fragment and confirm several things. Tapping a segment of the time-interval group should reach `changeTimeInterval`. After layout, the arrow view should hold a bitmap sized to the view. Dismissing the bar popup should replace that bitmap and leave the chart with no highlighted value.